The build reports warnings for casts that do nothing. The subscribe callbacks in VideoChatInteractor cast each response to Any before passing it to onSuccess, which already takes Any?. That noise clutters the output. The wanted outcome is the same behaviour with the warnings gone.

In userVideoCallStart and userVideoCallEnd, the success lambda calls onSuccess(it as Any). The override of onSuccess takes response: Any?, so any emitted value already fits the parameter. The cast has no effect except to raise a "no cast needed" warning. Because the target is non-null Any, the cast could in principle throw on a null value. Retrofit's Rx adapters normally do not emit null, though, so dropping it probably changes nothing at runtime. I pass it straight through.

The same pattern appears in MatchInteractor's calls, and the same kind of noise appears elsewhere. JSONHelper has a `!!` after an `is String` check has already smart-cast the value. The Java side has ImageView casts on findViewById and String casts on message.getData().get(...). I clean those up in the same pass so the warning set actually shrinks. No new behaviour needs testing. The build should come out with fewer warnings, and the existing call flows should still reach onSuccess and onError as before.